The image view on the create-result screen that shows an icon for the content type (phone, URL, text, Wi‑Fi, SMS) is named ivLastMapPic in the activity. The name suggests a picture of the last map, not a type icon, so the code is harder to read. Rename the field to describe what it holds. Bindings and behaviour must stay the same.

In CreateResultActivity, the @BindView for R.id.ivLastMapType is a field named ivLastMapPic. The code sets it to R.drawable.phone, url, text, wifi or sms, depending on which extra is present. So it is a type icon, and I'm renaming it to ivTypeIcon. This is part of a broader naming cleanup that also fixes mRbNUll in the Wi‑Fi fragment. I'm leaving the layout id ivLastMapType alone. Renaming the id would touch XML and other references for little gain, and the id is not the confusing part.

The companion CreateResultActivity_ViewBinding class assigns target fields by name, so it has to change too. The bind step needs the new field name in both the assignment and the "field '…'" description string. The unbind step needs to null the new name. If the two drift, compilation fails. Other code that refers to ivLastMapPic probably needs a check as well. Behaviour does not change: same view id, same ImageView type, same drawables. A simple check is that opening the result screen for each content type still shows the right icon, and that unbind clears the field without errors.